In the watch sync test for today's events, the all-day "Holiday" fixture is built by hand: a timed row is added, then ALL_DAY and a UTC event timezone are patched on afterwards. Other tests probably build all-day events through a shared helper, so this one can drift from them. It should use the same all-day event construction as the rest of the test code, so the setup stays consistent with how all-day events are built elsewhere.

Right now watchGetsTodaysEventsInThreeMessages calls the local add helper for calendar 2, "Holiday", running from holiday to holiday plus DateUtils.DAY_IN_MILLIS. It then sets Instances.ALL_DAY to 1 and Instances.EVENT_TIMEZONE to "UTC" on the returned ContentValues. So the all-day nature of the event is stitched together inside this test and is not something the fixture code provides. I would rather call AppRun.event with the extra all-day argument of 1 and pass the result straight to calendar.add. That way whatever defaults the factory applies for all-day rows are used here as well. I still need to check that AppRun.event with that flag really sets the UTC timezone, because the previous setup relied on it.

The holiday start of midnight plus the raw timezone offset and the one-day span do not change, so the UTC all-day window the watch sees should be the same. The timed events (Dentist, Lunch, Declined) still go through add and are unaffected. The test's assertions about the messages split and the Holiday entry should pass as they are. If they don't, that would point to a mismatch in what the factory fills in, not a problem in the test.